ColumnGridLayoutManager has small readability problems. The layout listener compares the SDK level against a bare number. There is a redundant cast on a weak-reference lookup. The non-tablet branch makes a `getWidth()` call whose result is thrown away. The code should be clean with no change in behaviour.

In the global layout listener, the check that picks between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener` tests `Build.VERSION.SDK_INT < 16`. That magic number hides which release the newer method arrived in. Using `Build.VERSION_CODES.JELLY_BEAN` says the same thing more clearly. It is the same value, so devices pick the same branch as before. In `computeSpanCount`, `recyclerViewRef.get()` is cast to `RecyclerView`. The reference is probably already typed for RecyclerView, so the cast adds nothing, but I still need to check its declared type before dropping the cast.

In the `!DisplayUtils.isTablet(context)` branch, `recyclerView.getWidth()` is called and its result is discarded before returning `columns`. A getter like this should have no side effects, so removing the call leaves the result unchanged. The tablet path still reads the width further down. No other file needs to change. A test only needs to confirm that non-tablet contexts still get `columns` back and that tablet span counts are unchanged.